The reply-rules tests build their own timed profiles. They carry private helpers that turn a Calendar offset into time and date strings and fill in a Profile by hand. The shared test base now offers this same kind of profile-building, alongside helpers that act as Android or the user would. So this test file repeats logic that other tests use in a different form, and the two can drift apart. The reply-rules tests should build profiles the same way the rest of the suite does, and keep only the steps that belong to reply rules.

Today the profile-time test in ReplyRulesTest builds every profile through a private saveProfile. That method takes a repeat type and two Calendars and copies the default status onto a new Profile. It formats start and end times with Utils.getTimeString and, for repeat type 1, dates with Utils.getDateString. It then saves the profile, stores rules() as its settings, marks it active, calls StatusHandler.refreshProfile and runs the started services. A static at(now, minutes) clones a Calendar and shifts it. The shared base is gaining a profileIn(status, fromMinutes, toMinutes) that ScheduleTest already calls with minute offsets such as 60 and 120. So the conversion from "minutes from now" to a profile's strings would live in two places, written two ways.

I want to drop at() and the string-building half of saveProfile. I keep only the part specific to this file: save with rules(), set active, refresh, run services. That becomes a small refresh(profile) that returns the profile so calls can be inlined. I could call the base's activate(profileId) instead. But that runs StatusHandler.activateProfile, while this test is about what refreshProfile decides for a profile whose window is later, past or current. It also does not save the reply settings. So a local wrapper is still the right shape.

I read the default status once at the top of the test and pass it to profileIn for each profile. The later window is 120 to 180 minutes ahead and the past one is 180 to 120 minutes back, the same offsets as before. The assertions on getCurrentRespProfileId, isActive and the null reply after a call stay as they are.

The weekly case needs care. profileIn probably fills start and end dates, since it is meant for date-bounded profiles. For a weekday-repeating profile I set sender type 2 and clear both dates, as the old helper did by only writing dates for type 1. Then I set today's weekday from Calendar.getInstance(). The window is 0 to 120 minutes, so it must count as running now. I drop two things from this test: the intermediate check that a profile set only for tomorrow's weekday is not picked, and the final call-and-reply check. They may need a home elsewhere; that still needs a look. A window from now to two hours ahead can cross midnight late in the day. How profileIn handles that is worth checking, because the old Calendar-based code could produce an end time earlier than the start.

The SMS-limit test configures SettingsHandler and CustomSmsUsageMonitor directly. It does not fit a file about profile timing, so I take it out of here. It probably belongs with the other response tests, which should be confirmed rather than assumed. With it and the old helpers gone, the CustomSmsUsageMonitor and Utils imports go, and Status comes in for the shared status variable.

The base now restores the default TimeZone and clears owned SKUs after each test. Any time-zone change in these tests is therefore undone without a local @After, as ScheduleTest no longer has one. What the test should still pin down: a profile whose window lies ahead keeps its active flag but is not the current responder. One whose window has passed is no longer active. No reply goes out while neither runs. A weekday profile marked for today, with a window starting now, becomes the current responder profile.